Throughout the app, view lookups still wrap every findViewById result in an explicit cast, such as (TextView) or (EditText). That includes FriendsAlertDialog's setView. With a generic findViewById available, these casts are redundant noise that lint flags and that clutters the code. The lookups should read without the casts, and no behaviour should change.

In FriendsAlertDialog.setView, each widget field is filled by casting view.findViewById to its declared type: ImageView for btnCancel, TextView for the hints and btnSend, SimpleDraweeView for ivUserPhoto, and EditText for etContext. The rest of the method, prefilling etContext with "我是" plus the nickname and placing the cursor, does not depend on the casts. findViewById is probably generic over T extends View in the SDK this project compiles against, so the target type is inferred from the assignment and each cast adds nothing. Dropping them keeps the same runtime checkcast. A wrong id or type would still fail with a ClassCastException at the assignment, so the failure behaviour is the same.

I'm applying the same mechanical cleanup across the other activities, dialogs and popups (LetterDetailsActivity, DynamicAnimation, LoginActivity, the Rx popups) rather than only this file, so the style stays consistent. Assignments to typed fields, locals and array slots all infer the type fine. One case needs care: a call whose type cannot be inferred, such as chaining a method directly on the result, still needs a cast or a typed variable, so I keep an eye out for those. No new tests are needed, because a successful compile and the unchanged dialog behaviour are the check.